The live card's Wi-Fi network decoder breaks when a network map carries a key other than 1, 2 or 3. That key's value is left unread, so the decoder loses its place and misreads or drops the fields that follow, such as the frequency. Unknown attributes should be passed over cleanly so that name, insecure flag and frequency still decode, letting devices add new fields without breaking the app.

Right now the handler passed to `reader.read` matches keys 0x01, 0x02 and 0x03 and does nothing in the `else` branch. The value under any other key stays in the iterator. The reader then probably treats that value's bytes as the next key, so every later key and value shifts out of place. In a definite map of four, the stray value also uses up one of the four slots, so the real frequency pair may never be reached. The fix is to consume exactly one complete CBOR value for an unknown key. I'm adding a private `skipValue` to the companion next to `readInteger`. It decodes the header, reads the 1, 2, 4 or 8 argument bytes for additional info 0x18 to 0x1B, and then acts on the major type. Byte and text strings skip their payload. Arrays skip that many items recursively. Maps skip twice that many. A tag skips the value it wraps. Integers and simple or float values need nothing beyond their argument bytes.

The homegrid decoder has the same gap, so it gets a matching helper there too. I keep two copies because the decoders live in separate features and probably don't share a CBOR utility. The edge case I'm not covering is indefinite-length items, where additional info is 31. Those still need a look. The test should decode a definite map of four whose unknown key 0 holds an integer, and confirm that the name, the insecure flag and the frequency all come out correct.